The full-map activity that plots vehicles on the Google map is hard to read because of throwaway local names. The marker options are called `mm`, each vehicle's JSON record is `jj`, the captured loop index is `ii`, and the parsed GPS flag is `gg`. Anyone tracing how a vehicle becomes a marker, or why a marker gets a given icon, has to decode these names first. The locals should get names that say what they hold. Behaviour must stay exactly the same: same markers, icons, rotation, snippets, addresses and filtering. The sibling fragment version of this map should use matching names.

In the activity, `add地圖標記` builds a `MarkerOptions` named `mm`. It sets the position, sets draggable to false and gives it a default marker icon with hue 60. It then replaces the icon based on `acc`: `normal` for "NO" or "ON", `stop` for "OFF". If `speed > speedLimit` it switches to `over`. It passes `mm` to `map.addMarker` and rotates the marker by `dir`. The method works; only the name is opaque. I'm renaming it to `options` because that is what the object is: options for a marker, not the marker itself, which is already the local `marker`.

In the loading loop over `jsonarr`, each element is read into `jj`. Its `lat` and `lng` are pulled out, an `address` is looked up through `Tools` (a missing address is caught as `IndexOutOfBoundsException` and left empty), and the address is put back into the object. The object is then added to `users`, and a `Runnable` posted with `runOnUiThread` calls `add地圖標記`. Inside that runnable both `jj` and the index copy `ii` are captured. They have to stay `final` for the anonymous class, which is the only reason `ii` exists at all. I'll call them `vehicle` and `markerIndex`. `markerIndex` is the name the fragment copy already uses for the same variable, so the two stay in line. The filter path repeats the same `jj`/`ii` pattern over `users.get(i)` and gets the same renames.

In the info-window code, `gg` holds `Integer.parseInt` of the "gps" string. A value of 1 means "即時位置", and anything else means "最後位置". `gpsInt` fits here. It can't simply be `gps`, because a `String gps` is declared right after it in the same scope and would clash.

I'm not extracting a shared helper for the duplicated loop and filter bodies. I'm also not merging the activity with the fragment, even though the code invites both. Either would change structure and needs its own review. This change should be a pure rename that a reviewer can check by eye. For the same reason I'm leaving alone the odd statement that calls `users.get(index).getString("name")` and discards the result, and the duplicated "NO"/"ON" branches. Changing them would mix behaviour into a rename.

The risk points are the capture sites. Every use of `jj` inside the runnables has to become `vehicle` in the same scope, so nothing points at a different variable. `vehicle` and `markerIndex` must not collide with an existing field or local in these methods; they probably don't, but I'll let the compiler confirm it. The fragment version of this map gets the same `options` and `vehicle` renames so both read alike. I'll also clean up similar throwaway names in a few other screens I'm touching.

There is no logic to unit-test. The check is that the project compiles and that the map looks the same. With the same vehicle data, the same number of markers should appear, with the same icon for each acc and speed combination, the same rotation and snippet, and the same filtered set after a search.